When a standalone header component is configured with hide_button set to 1, it can crash if its inflated layout lacks the button or its separator sep2. Hiding should quietly skip any view that isn't there, so the component still reports itself ready instead of failing.

Right now, when getHide_button() returns 1, the code looks up R.id.button and R.id.sep2 with findViewById and calls setVisibility(View.GONE) on each result straight away. findViewById returns null when the id is absent from the inflated hierarchy. That probably happens with a layout variant that drops the button or the separator. In that case the call throws a NullPointerException, and onMIADataDispatcherListener.onComponentReady is never reached for this component's uid.

I'll keep both lookups but hold each result in a local and hide it only when it is non-null. The checks stay independent, so a missing button doesn't stop sep2 from being hidden, and the reverse holds too. When both views exist, the behaviour is unchanged. I won't touch the layouts, because guarding at the lookup covers every variant. A test should inflate a layout missing either view, set hide_button to 1, and assert two things: no exception is thrown, and onComponentReady is still called with the component's uid.